SUMIFS returns wrong totals when the sum range contains blank cells or cells that fail the isReadOnly check. The sum iteration and the criteria flags fall out of step, so values get matched against the wrong criteria results. Each sum cell should be judged by the flag for its own position.

Right now the sum loop iterates the sum range on the formula's own sheet with createCellIterator using mode (byte) 12. It bumps validCount only inside the isReadOnly branch. The validities array is built per cell position. The sum side, though, probably skips blanks under mode 12 and also skips the index for cells failing isReadOnly. So once a gap appears, every later flag shifts by one or more and the wrong cells get summed. There are two causes. The iterator mode probably leaves blanks out, and the counter sits inside the conditional.

I'll switch the iterator to mode (byte) 127 so it visits every position, blanks included. I'll also move validCount++ outside the isReadOnly check so it advances once per visited cell. Fixing only one of the two would still leave the indexes misaligned. It still needs a look that mode 127 really matches how applyCriteria orders cells (row-major) and how many it visits. If the iterator returned more cells than validities holds, that would overflow. A test should use a sum range with blank cells in the middle, plus criteria matching cells after the blank. It should check that only the matching positions are summed.